The paged reservation list can show wrong or duplicated rows when a response arrives late. This happens after the page has already moved on, for example after a refresh or a further load. Only the answer for the page currently requested should update the list, and this should hold consistently across the app's paged lists.

Right now initData copies pageNumber into searchBean and sends the request. The onNext callback then acts on whatever response arrives: it calls show on code 0 and takes the error branch otherwise. pageNumber is a field that refresh and load-more change. So if the user pulls to refresh while a page-3 request is still in flight, the late page-3 response gets handled as though it were current. It may append to or replace the freshly reset list, and it may wrongly affect the load-more state.

The cheapest guard is to capture pageNumber in a final local when the request starts. In onNext I return early if it no longer equals the field. Cancelling the previous subscriber is another option, but the code probably doesn't manage that reliably. A stale error should also be ignored, so the check goes before the code test. One edge case remains: a new request for the same page number still passes the check. I apply the same pattern to the other paged screens. A test should show that a response for an outdated page leaves the adapter untouched.